The generated-style binding classes for the route summary rows, the progress view and the road-info detail item do not build. Their constructors do work before calling the superclass constructor. They import text adapters from several different packages that do not agree with each other. They also lack the generic variable entry point, so the view model can only be set through the typed setter, not by variable id. I want these bindings to compile, to use one standard text adapter throughout, and to accept their variables by id, so that generic list adapters can bind them.

Right now the public constructor of RouteSummaryCarBindingImpl assigns `Object[] values` from `ViewDataBinding.mapBindings(...)` and only then calls `super(...)` with casts out of that array. Java requires the superclass constructor call to come first, so the class does not compile. RouteSummaryBinding2 is worse: it pulls seven views into locals before `super`. DetailItemBindingImpl and SelvoNexProgressBindingImpl have the same shape. The fix has to get the mapped array into the `super` call without any statement in front of it.

I could inline a `mapBindings` call into each argument, but that would map the view tree once per argument. It would also clear tags on the first pass, which could break the later passes. Instead, the public constructor will delegate with `this(bindingComponent, root, ViewDataBinding.mapBindings(...))` to a private constructor that takes the `Object[]`. The private one can then call `super` first and index the array freely. The slot count (14 here) and `viewIndexMap` stay as they are. So do the cast order and the tag clearing after `super`. In RouteSummaryBinding2 the locals go away and the casts move straight into the `super` argument list, keeping the same indices.

The text calls go through `TextBindingAdapter`, imported from `adapters`, `binding` or `x0` depending on the file. That is inconsistent, and those packages probably do not provide what the code expects. I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter for TextView text. It covers firstText, secondText, fourthText, fifthText and eighthText here. The project's `text.search.BindingAdapters` stays for `setUiText` and `setDrawableValue`. In RouteSummaryBinding2 that import was already present, so it only moves to a new slot there. The library adapter probably skips the update when the text has not changed. That should be harmless, but I'll keep it in mind if a view ever depends on being re-set.

`ViewDataBinding` declares `setVariable(int, Object)` as abstract. Without an override the concrete classes either fail to compile or cannot be bound generically. For this class the only variable is the view model, and `setViewModel` already calls `notifyPropertyChanged(40)`. So `setVariable` should route id 40 to `setViewModel` with a cast to CarRouteSummaryItemUiModel and return true. Any other id returns false, which tells the caller the layout has no such variable. The same pattern applies elsewhere. DetailItemBindingImpl maps 45 to `setInfo`. SelvoNexProgressBindingImpl maps 2, 22 and 45 to the status text, visibility and view model. RouteSummaryBinding2 maps 40. Passing the right id with the wrong object type will throw a ClassCastException. That is the usual contract, and I won't hide it. Passing null for id 40 goes through the cast fine and behaves like `setViewModel(null)`.

The other binding classes in the project probably share these problems and still need a look. Any caller that relied on the old adapter packages should be checked too. Then those packages may be unused and could be removed.

A test should inflate the car summary layout and build the binding. That checks that the delegating constructor maps all fourteen slots and puts the right view in each field. It should then call `setVariable(40, model)`, check that it returns true, run `executePendingBindings`, and confirm that firstText shows the arrival time, secondText the departure time, and both fourthText and eighthText the route label. `setVariable` with some other id should return false and leave the views alone. A similar check for each of the other three bindings would pin down their id mappings.